After restarting the game and loading a save, the realm's per-level base attribute is wrong. A player who has levelled up has 力量 equal to their level during play; once the save reloads, the value no longer matches the level. Stats should be the same before and after a restart, so that reloading never quietly weakens a character.

In AttrsUnit.SetPlaneAtLvAttrs, each [index, value] entry is added to the attack data with ComFlag.Add using the raw value. Only afterwards is the value multiplied by data.level when ScaleWithLevel is false, and only that scaled value goes to SetCanComData. So on load, when the realm's attributes are rebuilt for the whole current level at once, the base gets one level's worth while the conversion gets all of them. I will compute the scaled value first and use it for both the base add and the conversion. That matches what levelling up does live, one level at a time. I prefer this to looping once per level, because the multiply is already there. The Javadoc needs to say the base is scaled too.

The test is in StartTest's reload case. After newPlayer, it calls PlayerUnit.LevelUp(false) and expects 力量 to be "2", since 炼气一层 gives 1 per level. After the save reloads, it expects 力量 to equal playerData.getLevel(). Levelling up in this test may start Timer threads, as battles do in PackTest. So I will widen Phone.end to stop "Timer-N" threads as well as "Thread-N", and drop PackTest's own cleanup.